The service base-URL holder in the utils package is being given a new name, and every caller that builds a request from it has to follow. This screen still refers to the old class for the customer-avatar upload. It needs to point at the new holder so the app keeps compiling and uploads keep going to the same customer service endpoint.

In this activity, the avatar upload builds a WebHelper, sets its service IP from ApiUrls.cscsgUrl, and posts to the CSC-UpdateCustomerAvatar SID with the SID flag set to 1. The URL holder is being renamed to UrlConfig across the app, so the import and that one field reference here must move with it. The field name cscsgUrl stays, as do the module string, method and flag. That means the request itself should be unchanged and only the class it reads from differs.

I'm keeping this a straight rename rather than adding an alias or forwarding class under the old name. Other screens already make the same switch for cscsgUrl, basesgUrl and userApiUrl, and a leftover alias would let stale references linger. I still need to search the whole project for any remaining ApiUrls references. A build, plus a check that the avatar upload still reaches the same URL, should cover it.